Tapping the backup screen's "¿Vas a trabajar con cobradores?" card does nothing useful today. It should let the user ask for the panel with routes and collectors by sending a message, the same way the licence's "Activar" asks for a code.

ContextAction's run switches on its kind byte. Kind 1 restarts the app after a backup is restored: the restored database and files replace the ones the running app holds open, so the process is killed and the app starts again from its launch screen. Any other kind falls to the default and throws IllegalStateException. The class comment describes kind 3 as the loan screen's "panel" row, whose address is not in the files. Because nothing handles kind 3, any screen that fires it would crash instead of doing something. I am now giving kind 3 to the backup screen's collectors card.

I don't have an address to open, so I won't try to build a link. Instead I'll follow the licence's "Activar" action (ActionRunner kind 9), which asks for a code by sending a message. Kind 3 calls Helpers.sendMessage with the context and the fixed text "Quiero pasar mi cartera al panel con rutas y cobradores.". Then it breaks, so it never reaches the default branch. I'll rewrite the class comment so kind 3 describes the card.

The backup screen's card probably still needs to be wired to a ContextAction of kind 3, and I should check that wiring. A test should tap the card and check two things: the message request goes out with that exact text, and no IllegalStateException is thrown.